The comment holder has to cast the item's data to CommentsEntity every time it checks upload state, because the item does not carry its data type. Item data should be typed so the "上传中" and "发送失败" states can be read directly.

Right now the holder reads `falseWriting` and `photoUploadError` by checking `item.data instanceof CommentsEntity` and then casting `((CommentsEntity)item.data)`. The holder already extends `CommentBaseHolder<CommentsEntity>`, yet the item's `data` field probably loses that type and comes back as a plain Object. That is what forces the casts. Once the item class carries the entity type as a parameter, which is the change in the other files, `item.data` is a CommentsEntity here and I can read both flags directly. Dropping the casts then also shows whether the typing really reaches this holder, since the field reads would not compile otherwise.

I am keeping the `instanceof` checks. With a typed field they no longer narrow anything, but they still act as a null guard, because `instanceof` is false for null. Without them, a null `data` would throw when reading the flag. A test should pin down three cases for an item with an image: `falseWriting` set shows "上传中" in the `photo_upload` colour, `photoUploadError` set shows "发送失败" in the `photo_upload_error` colour, and null `data` shows neither label and does not crash.